While the extended bow is being drawn, its model runs through the pull stages in reverse: a fresh draw shows the fully pulled model, and a long draw falls back toward the first stage. The pull animation should advance as the player holds the bow longer.

In getModel, when the player has an item in use (func_71011_bu() != null), the stage is picked by comparing useRemaining directly against 100, 18, 13 and 0. useRemaining counts down from the item's maximum use duration. Right after the player starts drawing it is large, so it selects icons[0], the deepest pull stage. That is backwards. The thresholds are really meant for elapsed draw ticks, like vanilla bow logic. The fix is to compute elapsed ticks as func_77626_a(stack) minus useRemaining and compare that against the same thresholds, which stay as they are. I keep the fallback: if elapsed ticks are 0 or less, none of the branches match and the plain bow model is returned.

The test has to change with it. It currently feeds raw useRemaining values. It should name the array ticksDrawn and pass func_77626_a(stack) minus each value. The cases to pin down are 100, 18, 14 and 1 ticks drawn mapping to pulling_3 through pulling_0, and 0 ticks mapping to the plain bow. It should also keep checking the inventory model when nothing is in use.